The scanner example can only report whether an answer arrived, not what that answer was. Its activity records that a callback fired, but drops the result, the document image, or the failure itself. That is enough for printing sizes from a command-line run. It is not enough for automated tests, which need to assert on the result they got. Tests also need to drive the example's hosting and gallery-picking steps one at a time, rather than only through the whole run. The wanted outcome is that the example keeps the last answer and exposes these steps for reuse.

Right now ExampleActivity holds a single volatile boolean, answered. successfulScanWithResult, successfulScanWithDocumentImage and scanImageFailed each print something and set it to true. The loops read it: waitForAnswer spins until it flips or the bound passes, the camera wait treats it as one of its exit conditions, and the ID path uses it to tell "back read, now the front" apart from a finished session. The MRZResultModel or Bitmap reaches the callbacks and is thrown away once printed. A test built on this can only see that something happened. It cannot tell a passport result from a failure, or a document image from a result.

I want the answer itself kept. I'm replacing the boolean with a volatile Object answer that holds the result, the bitmap, or a marker for failure. I could add three fields, or a small enum plus a payload, but one field keeps every existing check a plain null test. Tests can then cast the value or compare it. For failure I'll use a static final String, FAILED ("scan failed"). Tests can assertEquals against it, and it can't be confused with a result or a bitmap. Null means no answer yet, so wherever the code reset answered to false it now sets answer to null, and every !answered becomes answer == null.

The second half is reuse. The main run builds the activity, creates an MRZScanner, sets its type, and commits it into android.R.id.custom. In the gallery loop it taps the gallery button, reads the started intent, and feeds onActivityResult with PICK_IMAGE_REQUEST. I'm pulling these out into static helpers: host(activity, type) returns the attached scanner, and pick(activity, scanner, file) clears the answer and then performs the tap and the result. The gallery loop becomes pick followed by waitForAnswer, so its behaviour stays the same. Putting the reset inside pick matters. A test that picks twice in a row must not read the previous answer as the new one. This happens when the second pick of the same passport fails because its document number was just returned.

There are edge cases. The answer is written from the scanner's callbacks, possibly on a worker thread, and read from the test thread, so I'm keeping the field volatile. The camera loop still resets the answer at the top of each picture. After the ID back is read, the answer stays null while the overlay moves to scanning the front. That is why the "now the front" message still keys off a null answer. The camera wait's condition keeps its other clauses, the overlay-state change and the new dialog, unchanged.

Other code will rely on this. A shared test base probably hosts scanners through host, picks pictures through pick, and reads answer directly. It likely uses showUntilAnswered, startPreview and tapShutter from here too, so those need to stay reachable from the same package. I'll check that their visibility fits when I wire that up.

Tests should pin down several things. A readable passport picked from the gallery should produce an MRZResultModel with the expected document number. Picking the same picture again should produce FAILED, not a stale result. A passport offered to an ID session should fail. An ID back should leave the answer null while the pending result fills in. A document-image scanner type should answer with a Bitmap.